The topic tab's tile layout is only exercised with a full topic list. Nothing checks what happens when the server returns just a handful of topics, fewer than eleven. In that case the grid should still show one tile per topic followed by the "all topics" tile. Without a test, a regression in the short-list case could slip by unnoticed and leave the tab broken or empty.

The existing test in TopicFragmentTest opens the main activity on tab 3 and waits for the MetroContainer to fill from the stub ContentServer. It clicks a topic tile and checks that TopicActivity is started with the right id. It also clicks view 8000 and expects MoreTopicListActivity. That covers the full-page layout only. The adapter probably has a fixed slot count (the eleven in the test name is my inference from the layout), so a short array is a distinct path. It could index past the end, leave holes, or drop the "all topics" tile.

The stub server probably has no endpoint variant that returns a short list. So rather than adding one, I wait for the real page to load, clear the container, and call setAdapter with a new TopicMetroAdapter fed the first two entries of DataProxy.getInstance().getTopicPage() via Arrays.copyOf. I pass null for the remaining two constructor arguments. I still need to check that the adapter tolerates those nulls. The test should pin three things. There are exactly three children. The second child's ViewHolder title reads "深海世界", which confirms the topics keep their order. The last child has id 8000, the all-topics tile.